When two or more people are typing in a plan's chat and one of them stops, the "is typing" indicator vanishes completely. It should keep naming those who are still typing, and hide only once nobody is left.

Right now removeIsTypining takes the stopped user's name out of nameListIsTypinig and then returns an empty string every time. Its own comment says so. Because the result is empty, stopTypining always takes its hide branch, even when other names remain in the list. The fix is to rebuild the label from the remaining names, in the same "A, B is typing..." form that createTextIsTypining produces. It should still return an empty string when the list is empty, so stopTypining keeps its existing show-or-hide check. I'll join the names with ", " and strip only the first separator with replaceFirst. The suffix is added only when the string is non-empty, so an empty list still gives "".

The same bug is in ChatActivity's removeIsTypining, and it needs the identical fix.

Before rewriting the remove loop, I want to check that it doesn't skip entries after calling remove(i) while iterating. Names are unique, so at most one entry is removed.

A test should pin down three cases: two typers where one stops, which should leave a label naming the other; the last typer stopping, which should hide the indicator; and a stop from a user who isn't in the list, which should leave the label unchanged.